VerificationUtils can check 18-digit mainland ID numbers, but it cannot check a unified social credit code. Callers need to tell whether an 18-character code is well formed and has a correct check character. A code with a wrong check character should be rejected before it is stored or used.

VerificationUtils is an abstract holder of static checks, such as the one for 18-digit identity numbers, and it has nothing for unified social credit codes. The code has 18 characters drawn from a 31-character alphabet: the digits and the capital letters without I, O, S, V and Z. Its last character is fixed by the first 17. So a regex on its own would accept codes whose check character is wrong. I plan a static method that takes the code, a weight array and a Pattern. Passing the weights and pattern in, rather than hard-coding them, lets the caller supply the standard constants, and the structure check stays with whatever pattern the caller already keeps.

The method should reject null, any length other than 18, and any input the pattern does not match, all before the loop. That guard matters because indexOf returns -1 for a character outside the alphabet. I compute the sum of index times weight over the first 17 characters, then take (31 − sum % 31) % 31. The outer modulo maps a zero remainder to '0' instead of falling off the end of the alphabet. The weights array must have at least 17 entries.

Tests should pin down a known valid code and the same code with its last character changed. They should also cover a case where sum % 31 is 0, plus null, a 17-character input and lowercase input.